The level builders in group004/sub001, including L013, no longer line up with BaseLevel: their overrides for laying out tiles, linking frame groups, the layer count and the grid size use method names and a tile collection type that the base class does not declare anymore. Because of this the package fails to compile and these levels cannot load. They need to follow BaseLevel's current contract again, with every level's layout, linking and sizes left as they are.

Right now L013 overrides buildLevel, linkGroups, getLayerCount, getRowCount and getColumnCount, taking and returning Array. These are the old BaseLevel hooks. The base class now declares layout, refresh, getLevelIndex, getColumns and getRows, with layout and refresh typed on a_2, so every @Override in the class breaks. I could try wrapping or adapting Array, but that would mean converting types at each call site. The simpler route is to rename the overrides, switch the signatures to a_2 and import it next to Array. The bodies keep their calls to get(index), setFrame and the Selection cast, so a_2 probably has to be Array-compatible. I still need to check that.

The mapping between names and fields needs care. getColumns will return rowCount and getRows will return columnCount. That is the same value each slot returned before, so the grid BaseLevel sees should not change, but the names now read as swapped. I'll confirm which one BaseLevel treats as width. getLevelIndex keeps returning 4, the highest frame number, even though its name suggests something else, and that also needs a look. Some comments still mention buildLevel and layers. L017, L019, L022, L024, L026 and the sibling builders need the same edit. A test should build L013 and its siblings, then check that frames are set in pairs, that refresh links the frame 1 path from tile 13 to tile 33, and that the reported counts match what they were before.